Connection IDs used in FTP transfer logging can repeat or be skipped when several pools open connections at the same time. Also, a caller waiting for a free connection can still be handed one after the pool has shut down. Each connection needs a distinct ID, and callers need a clear failure after shutdown.

When the pool creates a connection, it does `id++` and then reads `id` again to build the string for `client.setId`. The counter is shared by all pools, so two threads in different pools can interleave. They can end up with the same ID, or one can log another thread's number. Locking on the pool instance does not help because the pools hold different monitors. So I increment under a lock on `FTPConnectionPool.class` and copy the new value into a local `connId`. That local is what goes to `setId`, so nothing reads the shared field after the lock is released.

In the acquire path, the code probably waits for a connection to be freed, and an interruption already ends in a logged `ConnectionException`. After the wait ends, nothing checks `shutDown`, so the code goes on to take the head of the free list from a pool that is closed. I add a check right after the wait that logs and throws `ConnectionException`, the same way the interrupted case does. I still need to confirm that shutdown wakes any waiters. Tests should check that connections created concurrently across pools get distinct IDs, and that a caller blocked waiting for a connection when the pool shuts down gets the exception instead of a connection.